Each time the order accept dialog opens, the "Client Code" label gets a newly created Arial font that is never released, so the dialog leaks a native font handle on every use. The font should be freed once the label goes away, without changing how the label looks.

In the dialog-area setup of BBOrderViewAcceptDialogue, the "Client Code" label is given a font built inline with new Font(composite.getDisplay(), "Arial", 10, SWT.NONE), and nothing keeps a reference to it. SWT fonts are operating-system resources that the garbage collector does not free. Disposing the label does not dispose a font that was passed to setFont, so every open of the dialog leaves one font handle behind.

I keep the font in a final local and add a DisposeListener to lbClientCode that calls dispose on the font in widgetDisposed. That ties the font's lifetime to the label and keeps the fix inside this method. A field disposed in close() or a shared font from a registry would also work, but both need more setup. Other labels in this dialog probably build fonts the same way, and those still need a look. A test should check that the font is disposed after the dialog closes.